Several classes in the app, among them the mapper between component interactions and stored progress events, do their null guards through a helper class, NullChecks, that sits in a package with the unclear name `unnamed`. Other code in the project already depends on the Kotlin standard library, which has its own runtime null-check functions. This helper is redundant, and these files should move to the standard library's equivalents so there is one way to check for null. The mapping behaviour, the values checked and the labels passed to each check must not change.

In the mapper, `toEntity` first guards its receiver with `NullChecks.checkParameterNotNull(interaction, "$receiver")`. It then reads each field of the `UserInteractionWithComponent`, and most reads go through `NullChecks.checkExpressionNotNull` with a label naming the expression. The labels are "componentId", "language", "interfaceLanguage", "componentClass", "componentClass.apiName", "componentType", "componentType.apiName", "userAction" and "userEventCategory". `passed` is a `Boolean` and is allowed to stay null, so it is not checked. The primitive long and int values need no check. After that it builds a `UserEventEntity` with id 0. `toDomain` checks its receiver the same way and then builds the domain object, wrapping the timing and score fields in a `UserActionDescriptor`.

The problem is not with the mapping. It is the dependency on `unnamed.NullChecks`, a project helper that does the same job as `kotlin.jvm.internal.Intrinsics`. The resolver, validator, purchase data source and event-name helper are being moved over in the same pass. Keeping two null-check APIs means readers have to learn which one applies where. It also keeps this code depending on a package with an unclear name.

The fix is a one-to-one swap. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. The import changes to match. I am not removing the checks, and I am not rewriting the mapper to use Java's `Objects.requireNonNull`. Keeping the Intrinsics functions keeps the same fail-fast points and the same labels, and it matches the call style used across the other converted files. I keep every label string exactly as it is, including "$receiver", because these strings appear in the exception messages. The order of the checks stays the same too, so the first failing field is still the one reported.

There are a few things to watch. `passed` must remain unchecked. `toDomain` keeps no per-field checks beyond the receiver, and I am not adding any. I am also not changing the arguments passed to `ComponentClass.fromApiValue` or `ComponentType.fromApiValue`. One thing needs a look: Intrinsics may throw a different exception type or message format than NullChecks did. Any code or test that catches or matches on those exceptions should be checked. Other files still import from `unnamed`, for example `ConstructorMarker` and `StringChecks` in the validator, so that package stays. Whether NullChecks itself can be deleted depends on whether any caller remains after the remaining files are converted. I will search for that before removing it.

A test should round-trip an interaction through `toEntity` and `toDomain` and confirm the fields survive, including `passed` being null. It should also confirm that a null receiver, or a null required field such as `componentId` or `userEventCategory`, still fails in `toEntity`, and that the message names the same label as before.